The public accessors on AudioCapturer2 have inconsistent, awkward names: getSampleRate2 has a stray numeric suffix, and getCodec/setCodec, setGain and isStarted do not match how callers describe an audio encoder, an amplifier level and a running capture. Callers should use these renamed accessors: getAudioEncoder, setAudioEncoder, setAmplifier, getSampleRate and isRunning. The API should read uniformly, with behaviour unchanged.

AudioCapturer2 exposes getCodec and setCodec for the CodecEncoder field, setGain for the gain float, getSampleRate2 for sampleRate, and isStarted, which reports whether recording is active. isStarted uses the started flag in external mode (when audioManager is set) and otherwise the recorder's own state. The names are the problem, not the logic. The "2" on getSampleRate2 is unclear and probably just leftover, and the others don't line up with the terms callers use. I'll rename them to getAudioEncoder, setAudioEncoder, setAmplifier, getSampleRate and isRunning, and leave the bodies and fields (codec, gain, sampleRate) as they are. That way the rename can't change behaviour.

I'm not keeping the old names as deprecated aliases. Leaving two names in place would keep the inconsistency alive. So every caller in the project has to be updated in the same change. I still need to check whether getSampleRate already exists somewhere in this class or a related interface before I take the name. Tests should confirm that the renamed getters and setters round-trip their values, and that isRunning gives the same results isStarted gave, both with and without an audioManager.